In the connection setup that reports the client API type and API version, the environment properties are fetched by bare integers (4 and 7). These numbers say nothing about what they mean, and they drift quietly if the property IDs ever change. They should be named the same way the environment defines them, so readers and maintainers can trust what is being read.

When the connection fills its property map, it currently stores "APITYPE" from getParentEnvironment().getProperty(4) and "APIVERSION" from getProperty(7). Nothing nearby explains what 4 and 7 stand for. The data engine even needed a comment, "Property 7 holds the environment's JDBC version", to explain the same literal. I want these reads to go through the named constants on DSIEnvironment: DSI_ENV_API_TYPE for 4 and DSI_ENV_JDBC_VERSION for 7. That needs an import of DSIEnvironment in this file. I could define local constants in the connection class instead, but that would scatter duplicate definitions. The environment class is the single source of truth.

Behaviour must stay identical, so I still need to confirm that those constants really equal 4 and 7. The same cleanup covers the other spots that use literal property IDs: the data engine's JDBC-version read, the statement's query-timeout property, and the driver's name and version defaults. The driver's setProperty(10, ...) call and the RAZORVERSION and SLICKVERSION entries can keep their current form. A test should check that the APITYPE and APIVERSION values in the map match what the environment reports for those properties.